Every place in the hot-folder root and its state class that asks PersistentRef.from for a reference still casts the result to PersistentRef. That cast now repeats what the call already gives back. It clutters a path that is read often and can draw redundant-cast warnings. The calls should read cleanly, with no change in what they do: hot-folder lists, scanner setup and the host-locality check must keep working exactly as before.

Right now each caller writes (PersistentRef)PersistentRef.from(x). This happens for a HotFolder when building a DirectoryScanner, in two places. It happens for the local and remote Host in the locality check before NotLocal_2 is thrown. In HotFolderRootState it happens in addToList, removeFromList and both listContains overloads. The cast is left over from when from probably returned a wider type. If from now declares PersistentRef as its return type, the cast adds nothing, and I can drop it without changing the type of any local. I still need to check the declared return type of from before relying on that.

I am only removing the cast around from. The cast from PersistentRef to PersistentHandle on hfref stays, and so do the casts on iterator elements, because those narrow an Object or a supertype and are still needed. Behaviour has to stay the same. The equals comparison of prrh against prlh is unchanged, and so is the == test in listContains(Directory, Transaction). I am not touching that identity test here. A test that adds a hot folder, checks listContains, removes it, and runs the local/remote host check should behave exactly as it does today. Other callers of from elsewhere in the project probably carry the same cast and can get the same treatment.